Several screens build their request fields with helpers misleadingly named after other features. The create-meeting screen, for example, uses a method called getFieldMapForChangePassword. These misnomers make the code hard to follow and easy to misuse. Each helper's name should say what request it actually builds.

In AddMeetingActivity, the create-meeting call to api_create_meeting gets its fields from a private method named getFieldMapForChangePassword. That method has nothing to do with passwords. It builds the meeting form, starting with member_id from SessionManager. The name was probably copied from another screen, and the same misnomer shows up in the edit-meeting, voting and permission-reply screens. Anyone reading the code is misled about what gets sent, so I want to rename it to getFieldMapForCreateMeeting.

This is a pure rename of a private method with a single call site in this class. The map it builds, the callback, and the status handling ("1" leaves the screen, "0" shows the server message) all stay exactly as they are. I'll make matching renames in the sibling activities so that no similarly misnamed helpers are left. I'll also update comments that mention the old names, such as the datetime note in the voting screen.

Behaviour doesn't change, so a successful compile plus a quick create-meeting run is enough to confirm nothing broke.